In the voice engine settings, after I pick a voice interval for the built-in voice and then switch to another engine and back, the interval preference no longer shows the value I chose in its summary. It should keep displaying my selection.

The test picks "0" for pref_VoiceEngine, sets pref_Settings_VoiceEngine_VoiceInterval to "500", switches pref_VoiceEngine to "1", and then back to "0". Only the interval's summary is checked, so the symptom is in display. The likely cause is that changing engines rebuilds or swaps the engine-dependent preferences, and the summary is not refreshed from the stored value when the built-in engine's preferences come back. It could instead be that the stored value itself gets reset. I still need to trace the engine-change handler in the settings screen to see which it is.

The fix belongs there. Whenever pref_VoiceEngine changes, the interval summary should be set again from the persisted value, rather than defaulting or staying blank. The test pins this by asserting that the summary equals entry index 2 of pref_List_VoiceInterval_Entries after the round trip. This sits alongside the existing broadcast assertions for VOICETEST and RELOADENGINE, which should keep passing.